The profile deletion dialog and the abandon-recording dialog each build their own confirm and cancel buttons with plain TextButton, and each wires up its own label. Their button styling can therefore drift apart and from the rest of the app's themed buttons. These dialog buttons should look and behave consistently everywhere, with clicks still doing the same delete/keep and confirm/dismiss actions they do today.

In ProfileList, the delete-confirmation AlertDialog builds its confirmButton as a TextButton that calls onDelete.b() with the profile_delete_confirm string. Its dismissButton does the same with onKeep.b() and profile_delete_cancel. SummaryContent's abandon dialog repeats the pattern with onConfirm/onDismiss and the AbandonComposables lambdas. Each site owns its button look, so nothing keeps them aligned. I plan to route all four buttons through one shared composable in app.compose, ThemedComposable. It takes the click action plus an integer that selects which button it renders. Probably that index also chooses the label: 0 and 1 for the profile confirm/cancel, 2 and 3 for the abandon confirm/dismiss. I'm keeping AlertDialog itself and its onDismissRequest and text/title slots, because only the buttons need unifying.

Once the buttons move out, TextButton is no longer used in ProfileList, so its import goes. SummaryContent hands its plain callbacks in through an action(...) wrapper. I still need to check that the wrapper invokes exactly onConfirm or onDismiss. Tests should confirm that each index shows the right label and fires the right action: delete calls deleteProfile, keep only dismisses, and abandon confirm/dismiss call through unchanged. Swapping two indices would quietly flip confirm and cancel.